ContentRenderer draws its vertical spacers through a helper reached from an unrelated qualifier factory in an unclearly named package. Spacer drawing should come from a dedicated spacing home, so readers find it where they expect and the renderer stops depending on unrelated code.

Today ContentRenderer picks a spacer height from the variant: 0, 1 and 2 get 12f, anything else gets 16f. In both branches it calls QualifierFactory.VerticalSpacer(content, height, composer, 48) when composer.shouldExecute((changed and 0x11) != 16, changed and 1) is true, and calls skipToGroupEnd otherwise. The problem is only where the spacer comes from. It is reached through mg1.QualifierFactory, and neither that package nor that class says anything about spacing.

I am switching the import to spacing.Spacers and calling Spacers.VerticalSpacer with the same arguments. The heights, the 48 flag and the skip logic stay exactly as they are. The other files have to provide Spacers.VerticalSpacer with a matching signature, and other callers of QualifierFactory.VerticalSpacer probably need the same move, which I still have to check. A test should confirm that variants 0–2 still render 12f, that other variants render 16f, and that skipping still happens when shouldExecute is false.